Three Robolectric test classes each keep their own private copy of the same helper, which runs the main looper until a condition holds or ten seconds pass. The copies can drift apart. One shared version for all the tests is wanted, so a fix to the waiting logic reaches every test.

MainViewModelTest has a private idleUntil that loops while the condition is false and under ten seconds have passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts "timed out" on the condition. MainActivityTest and PermissionNotificationFragmentTest carry the same body. The permission copy even lacks the doc comment, so they are already starting to drift. The test-support file in com.normerio.services already holds shared helpers such as apiClient and LoyaltyTestBackEnd. I'll move the function there as a top-level function rather than into a base class, because the tests share no superclass and a top-level function needs only an import.

The shared file then needs the imports for Looper, assertTrue and shadowOf. In MainViewModelTest the Looper import goes, since this helper was probably its only use. Each test then imports com.normerio.services.idleUntil. Leftover imports in the other two tests may now be unused and need a look. The behaviour stays the same, so the existing tests passing unchanged is the check.